In DoctorServiceImpl's 422 error handling, the parsed error payload sits in a variable named `error2`. That name says nothing and reads like a slip next to the Volley `error`. It should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

When the Volley request fails with a network response whose status code is 422, the handler turns the response bytes into a UTF-8 string. It parses that string with Gson into an EmployerError and passes the first entry of messageErr to listener.onErrorSearchDeactivate. Any other failure goes to listener.onFailure wrapped in ResponseError. The parsed object is called `error2`, which only says "a second error" next to the callback's `error`. I'll rename it to `employerError` so it matches its type and is clearly the decoded body, not the transport error. This is a rename of a local variable and nothing else. No other reference exists outside this block.

The existing comment already notes that an empty messageErr list throws on the response thread. I'm leaving that as is, because changing the behaviour is out of scope for a readability rename. A test should confirm that a 422 body still reaches onErrorSearchDeactivate with the first message, and that non-422 errors still go to onFailure.